Building a FromDateClass from JSON fails outright when one of the multi-value amount arrays (baseAmt, feeRate, accrAmt, accrActAmt) holds an entry that is not a plain string, such as a null or a bare number. These values can legitimately come back that way, so one odd element should not abort the whole conversion. Such entries should be read leniently and every position in the list kept.

Today each of the four loops walks its JSONArray and calls getString on every index, then wraps the result in a DynTreeWalker and adds it to _baseAmt, _feeRate, _accrAmt or _accrActAmt. getString is strict: it probably throws a JSONException for a JSON null, and depending on the JSON library version it may also reject numeric values. The multi-value amount fields are exactly where empty slots and numbers appear, so a single such element sinks the whole parse.

I'll switch these reads to optString. It probably returns an empty string for null and the toString form for numbers. I prefer it to skipping bad elements or wrapping the loop in a try/catch because positions in these lists probably line up with other multi-value fields, so every index must still produce an entry. I'm not adding a null check around getString either, since that would fix nulls and still fail on numbers. The side effect is that a null element turns into an empty DynTreeWalker rather than an error, so I should check that downstream code treats an empty value as "no amount". Other array loops elsewhere in the file may have the same strict read and are worth a look. A test should feed arrays that mix strings, a null and a number, and assert that parsing succeeds, that each list keeps the input length, and that the null becomes an empty value while the number keeps its text.